File metadata parsed from directory listings that show a time but no year always gets the current year. For a file whose listed month comes later than the current month, this yields a date in the future. Such timestamps should fall in the previous year so modification dates are plausible.

When the listing entry has an hour:minute(:second) field instead of a year, the code splits it into hr, min and sec. It then sets yr to the current calendar year, without regard to the month it has already parsed into mon. Listings in this format usually mean "within the past several months", so a December entry read in February becomes December of this year, which is in the future. The fix is to compare the file's month with the current month and subtract one from the year when the file's month is later.

To get the month index I parse mon with SimpleDateFormat("MMM", Locale.US). Fixing the locale matters because listings use English abbreviations, and the default locale could fail to parse them. If mon is null, or does not parse, I keep the current year, which is what the code does today. A same-month entry stays in the current year, since the comparison is strictly greater-than. Tests should cover a later month (expect the previous year), the current month and an earlier month (expect the current year), and an unparseable month.